Short user-facing notices (camera unavailable, no PDF viewer, no browser, data load errors and similar) go through several different ColorUtils helpers scattered across packages such as colors, ui, uiutils, app.util and app.ui. We want every caller using one shared helper with a clearly named method for showing a brief message. Then the behaviour stays consistent and there is one place to maintain it.

In ActivityLauncher, failures are reported through ColorUtils.showMessage, which comes from colors.ColorUtils. That happens when no camera intent resolves, and when opening a URL throws ActivityNotFoundException (the PDF and browser branches). Other callers import ColorUtils from ui, uiutils, app.util or app.ui and also call showMessage. I want one implementation in app.util4.ColorUtils. Its method is named showToast, since the name should say what the user sees. Keeping the old name would hide that the callers now share a single helper. The old packages are probably being retired, so I point every caller at the new import rather than adding forwarding shims.

The surrounding logic stays as it is. The string resources and the UrlValidator.isPdfUrl branch are unchanged, and only the import and the method name change. I still need to check that showToast takes a Context plus a String, as showMessage did, and that no caller outside these files still references the old classes. A test should check that an unresolvable camera intent, or a missing PDF or browser app, shows the right string resource.